SignalsEntry cannot carry its data: its schema registration passes an empty descriptor and blank field names, so its name, int values, config and type value are not written or read when the message is serialized or parsed. Signals built from these entries lose their content. Each field should round-trip correctly.

Right now the schema-building case in zzde hands zzbS an empty info string. It also passes an object array of empty strings, with the zzbcb$zzq.zze() enum verifier sitting fourth. With no field names, the runtime has no members to bind to, so SignalsEntry behaves as if it had no fields. I need to give zzbS a real descriptor string plus the actual member names: bitField_, name_, intValues_, config_ and typeValue_. The enum verifier goes last, right after typeValue_, because the objects are consumed in order and the verifier has to follow the enum field it guards. The descriptor string and the object order must agree exactly, or parsing breaks in ways that are hard to trace.

The same empty-schema pattern shows up in AdRequestSignals, AdSignalOptions and AdFormatSpec, so those get the same treatment in step. A test should set every field, serialize, parse back and compare. It should also check that an unrecognised type value is handled through the verifier and does not corrupt the other fields.